The activity for choosing permissions is tied to a view model class whose name, TradingCircle_ThemesCzzh, says nothing about its job. That class handles submitting goods evaluations and exposes success and failure state for it. The view model is being renamed to describe that purpose. This activity must keep compiling and keep using the same view model under its new name, so the code reads clearly.

TradingCircle_ChoosePermissionActivity extends BaseVmActivity with its binding type and TradingCircle_ThemesCzzh as the view model type. It imports that class, and viewModelClass() returns TradingCircle_ThemesCzzh::class.java after calling arraysizeXpfTheMinimalistuiHmmssZuzhanghao(6949, 3187L). The view model holds postSubmitGoodsEvaluateSuccess and postSubmitGoodsEvaluatelFail live data and an API client, so it is plainly the evaluation view model. The meaning of the old name is unclear. The class is being renamed and moved to TradingCircle_EvaluateViewModel. Its body stays the same: it still extends BaseViewModel and keeps the same fields. Every reference here therefore has to follow the new name: the import, the generic argument on BaseVmActivity, and both the return type and returned class in viewModelClass().

I could leave a typealias under the old name to avoid touching callers. That would keep the confusing name alive, so I'm updating the references directly. The arraysize call before the return stays as it is. Other activities or fragments that reference TradingCircle_ThemesCzzh probably exist and still need a look so they don't break. There is no behaviour change to test beyond the build succeeding. A quick check that this screen still gets its view model from viewModelClass() and opens normally would confirm the wiring.